The take-media manager in TakeMultimediaManager encodes its popup style as a bare integer 1. That literal appears in the field default, in both convenience constructors, and in the layout and initialisation checks. Readers cannot tell what "1" means without the comment. Callers passing a style have no named value to use. The style should be expressed through a named constant, with behaviour unchanged.

Today mTakeStyle defaults to 1. The Activity and Fragment constructors delegate with 1. showPopWindow-style logic checks mTakeStyle == 1 in two places: once to pick common_pw_media_selector_ios over common_pw_media_selector_customize, and once to choose initIOSPopupWindowView over initCustomPopupWindowView. Only a comment explains that 1 means the iOS-like layout. The problem is readability and the risk of the literal drifting. If one site changed and another did not, the default could silently pick a different layout than the check expects.

I'll reference a named value, MediaConstant.TAKE_STYLE_IOS, at every site. I chose this over an enum or an @IntDef because the constructors and the field already take an int, and existing callers probably pass ints. A plain int constant keeps the public signatures intact. I need to confirm MediaConstant holds TAKE_STYLE_IOS with value 1. If it does not, I have to add it there, or behaviour would shift. The semantics stay the same: any value other than the iOS constant still falls through to the customised layout, and I'll keep the comment saying so. A test should check that the default constructors produce the iOS layout, and that a non-iOS style value selects the custom one.